The static vertical view offset in the level controller is called scrollX, yet it only ever moves the view up and down. Every draw call adds it to a y coordinate, the scroll logic compares it against screen height, and the comments describe it as vertical. The horizontal offset already has its own name, panOffset. The misleading name makes the rendering and camera code hard to read and invites mistakes when someone touches scrolling. The field should have a name that matches what it does, everywhere it is used, and game behaviour must not change at all.

Today LevelController holds a static int scrollX. Its own doc comment calls it the vertical view offset added to world y, kept between -3 * rowHeight + screenHeight and 0. Each level setup sets it to that lower bound or to 0. The per-frame update raises it by 4 while scrollY-to-be plus player.hitBox.y is at or below half the screen height, and lowers it by 4 when that sum is above half. It clamps at both ends. In SceneRenderer, GameSprite and Player it is always added to a y coordinate, next to panOffset on x. So nothing about it is horizontal. The name is simply wrong.

The fix is to rename the field to scrollY and update every reference. I considered fixing only the comments, but that leaves call sites like "posY + LevelController.scrollX", which keep misleading readers. Wrapping the field in an accessor would be a larger change than the problem needs. Every use is a direct static field access, so a plain rename fits the existing style best.

While I am in the level setup code, I will drop the redundant parentheses around the assigned values, such as "(0)" and the bound expression. That is purely cosmetic. The clamp conditions keep the same comparisons: >= 0 at the top and <= the lower bound at the bottom, with the same step of 4. I will also update the comments that mention the old name. That covers the level-two note about the view starting at the top with the offset at 0, and the clamp explanations.

Other files have to follow in the same step, or the build breaks. SceneRenderer uses the field for the spare tile fills on three rows and mentions it in its class doc. GameSprite uses it for the ladder clip, the obstacle, common and switch images, and the rope line. Player uses it for its screen position. I still need to search the rest of the project for any remaining scrollX references, including comments and other renderers. Because the field is package-level static, the compiler will catch any missed code use, but not a missed comment.

There is no behaviour to pin down beyond "nothing changed". A useful check is that after level setup the offset still equals -3 * rowHeight + screenHeight for the first level case and 0 for the others. Stepping the update with the player above or below mid-screen should still move the offset by 4 and clamp at 0 and at the lower bound. On a 320-high screen, the comment gives that lower bound as -199. Beyond that, the project compiling with no scrollX left anywhere is the main confirmation.